The simulated host WeChat app has its own private SHA-256 hex helper, which it uses when it fakes an auth code for a SendAuth response. The QR login side already has an equivalent hashing helper. This duplication means two copies of the same digest-to-hex logic can drift apart. Consolidate so that both parts of the simulated WeChat share one hashing routine. Produced auth codes and log output should stay exactly the same.

Today HostWechatApp builds the SendAuth.Resp code as the user name, a dot, and the first 16 hex characters of a SHA-256 over user, pending app id, scope and state joined with "|". It gets that digest from a private sha256Hex method that hashes the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. HostWechatQr has a private hex(algorithm, text) helper whose visible body does the same work for any algorithm, so the two are duplicates.

I'll widen HostWechatQr.hex from private to package-private and call it with "SHA-256" here. Then I can delete sha256Hex along with the now-unused StandardCharsets and MessageDigest imports in this file. I'm choosing this over the reverse, exposing sha256Hex to the QR class, because hex already takes the algorithm as a parameter and is the more general of the two. Both classes appear to sit in the same package, which package-private access needs, so I should confirm that. hex wraps its body in a try, so its error handling may differ from sha256Hex, which declared throws Exception. I need to check what it does when an algorithm is missing. SHA-256 is always available, so output shouldn't change. While I'm in here I'll also re-wrap the "did" ternary so that the nested denied/cancelled ternary starts on its own line.

A test should fix a known user, app id, scope and state and assert the exact code string before and after the change. That includes the 16-character truncation and lowercase hex. It should also confirm that denied and cancelled responses still leave code unset.